The fake voice call screen has three problems. Tapping the answer button a second time goes through the answer steps again. Unmuting always sets the music stream to a fixed index of 60, whatever the level was before mute, so the user's own volume is lost. If the user leaves an answered call after the screen was paused, the looping call sound is not released. The wanted result: the answer button acts only once. Unmute restores the level that was in place before mute. Closing the screen always frees the call sound.

Today the answer button's click handler in CallActivity stops SoundService, sets callStarted, and then goes on to start the looping call audio and the timer. It never checks whether the call has already been answered. A second tap runs everything again. A fresh ringtonePlayer could probably replace the old one, leaving the first player unreleased. The simplest fix is to return early when callStarted is already true. The handler sets that flag, and onBackPressed already reads it, so I need no new state.

Mute and unmute only move the music stream volume. Mute writes 0, and unmute writes a hard-coded 60. That is wrong on any device whose level was not 60, and the existing comment says plainly that it ignores the prior level. I will keep a savedVolume field. It reads the current STREAM_MUSIC volume just before muting and writes that value back on unmute. The comment on the field also says the level should come back when the screen closes. A call left while muted should not leave the stream at 0. The member call screens test expects exactly that: it mutes, ends the call, destroys the activity, and expects 30 again. So the close path in this activity and in the member call screens needs the same restore. I still need to check where those screens restore volume, and make sure that nothing is restored when mic is on.

In onDestroy, the player is stopped and released only if isPlaying() is true. When onPause has already paused the player, which is the normal pause, stop, destroy order when leaving from the background, that check fails and the MediaPlayer leaks. I will drop the isPlaying condition and release whenever ringtonePlayer is non-null. Calling stop on a paused player is a legal transition. If onPause ever sets it to null, the null check still covers that case.

Edge cases. Mute, then unmute, then mute again must save the level current at that moment, not an old value. This works because savedVolume is read each time on mute. The double tap must keep the same ringtonePlayer instance. Destroying before answering must also behave, and the null check handles it.

The voice call test changes with this. The mute check should set the stream to 30 first and expect 30 after unmute, not 60. After the first answer, a second tap should leave ringtonePlayer as the same object, checked with assertSame. A new test should answer the call, drive the controller through pause, stop and destroy, and assert that the shadow MediaPlayer state is END. To do that, the test needs an ActivityController and the MediaPlayer import.